When the sensitive-word config can't be loaded, checking content never finishes. A failed request, or a response whose body is null or has an empty scene, triggers the fetch again and again, so the callback never fires and the request loops forever. The check should try the config at most once per call, then go on with whatever it has.

Right now `checkSensitiveWords` treats `cachedConfig` as missing when it is null or its `getScene()` is empty. In that case it fetches it through `getCensorConfig()`, and in both `onResponse` and `onFailure` it calls itself again. The comment says the check should go on even if the fetch fails. But if the fetch fails, or comes back with no usable scene, the condition is still true on re-entry, so it fires another request, forever. The callback is never reached and network calls pile up.

I'll keep the public signature and send it to a private overload that takes a `configFetched` flag. The network callbacks re-enter with true, which skips the fetch branch and goes straight to the check with whatever config there is, possibly null. I prefer this to adding retry counters or setting `cachedConfig` to a placeholder, because a placeholder would stop later calls from trying again. The else branch has to cope with a null or empty config, and that still needs a look. A test should mock the config call to fail, and to return an empty scene. It should assert exactly one fetch and that the callback is invoked.